Computing the hash of a feed detail CTA item or text item throws a NullPointerException when its `ctaLink` or `text` is null. This breaks things like putting these objects in sets or maps, or list diffing. A missing value should hash like the other nullable fields, and never crash.

In both nested classes of FeedDetailScratch, `hashCode()` starts by calling `.hashCode()` directly on the first field: `ctaLink` in one, `text` in the other. Every other field in the hash is already null-tolerant. `btnTxt` and `subText` go through `java.util.Objects.hashCode`. `btnClr` and `textClr` use an explicit ternary that gives 0 for null, which the existing comment for the color fields says. So the first field is the only one that assumes non-null. If the server leaves out a link or text, hashing throws.

I'll switch those two first-field calls to `Objects.hashCode`, which returns 0 for null. That matches how `btnTxt` is handled, and the rest of the arithmetic stays the same, so non-null hashes keep their current values. `equals` for these classes still needs a look to make sure it also handles null fields. A test should check that an instance with a null `ctaLink` or `text` hashes without throwing, and that two such equal instances give the same hash.